The image compressor's photo-shrinking entry point is getting a name that says what it does, and every caller has to follow. The helmet selfie capture still calls the old name. It must keep compressing and retrying exactly as it does now, or the build breaks.

Today the capture callback makes an ImageCompressor and calls its compress method with the activity's content resolver, the cache directory and a fresh name from HelmetSelfieFragment.createSelfieFileName(). The comment says this first pass uses 70% JPEG quality. If the result is null or its length is over maxSize, it calls compress a second time. The compressor method is being renamed to resizePhoto. The other users move to it too: the vehicle report click handler and the new photo upload helper. This file has to use the same name.

I only swap the method name at both call sites and keep the arguments as they are. The null-or-too-big check and the second pass stay untouched, so behaviour is unchanged. I could keep a compress alias on the compressor, but that leaves two names for one operation. Changing the callers is cleaner. I still need to search for any other remaining compress calls on ImageCompressor. A test should pin down that a selfie comes out at or under maxSize, and that a null first result still triggers the second pass.